When saving a text file fails partway, the handler leaves the file stream open. When loading a text file fails, the error is swallowed silently and the reader stays open. Failed saves and loads should release their file handles, and load failures should be logged.

Today the save branch declares fos inside the try. If write throws, control jumps to the catch, which only logs, and the stream is never closed. data.status stays 0 in that case, which is correct, but the handle leaks. The load branch's catch is simply empty. It gives no log line, and the reader is left open when reading throws. I considered wrapping each branch in try-with-resources or a finally block. The smallest change that fits the existing style is to hoist fos above the try and close it in the catch. I guard it with a null check, since openFileOutput itself can be what throws. Any IOException from that close is swallowed. The load catch gets the same treatment: a log under its own tag, then a close of reader.

One edge case is a failure in fos.close() inside the try, which leads to close being called a second time. That should be harmless for a file stream. Tests should check three things. A forced write failure leaves status at 0 and no open handle. A failed open does not throw from the catch. A failed load logs and closes the reader.